NoticeActivity gives its window a clear background through a raw hex literal, 0x00000000, and the same literal appears in several dialog classes. A reader has to decode the number to see the intent. The notice window should state plainly that its background is transparent, with no change in how it looks.

In onCreate, NoticeActivity drops the title bar and then sets its window background to a ColorDrawable built from 0x00000000. After that it inflates R.layout.notice and loads the notice page into the WebView. An all-zero ARGB value is fully transparent black, so the code works, but the literal hides that intent. The dialog classes QuestionActivity, pInfoActivity and SendActivity repeat the same pattern. I also want to bring this file in line with the rest of the cleanup, which swaps magic values for framework constants, for example Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE.

The smallest change is to pass Color.TRANSPARENT, which is exactly 0x00000000. I could define a transparent color in resources instead, but that adds a lookup for no gain. The edit needs the android.graphics.Color import. Nothing behaves differently, so a test only has to confirm the notice window still renders transparent behind its content.